In the invoice settlement code, several local variables have names that hide what they hold. A parsed settlement date is called `parse`, a running sum of credit payments is `f`, and a looked-up installment is `consultarParcela`. The related entity also exposes a field misspelled `cdCrt` where `cdCtr` is meant. This makes the settlement logic harder to read and easy to misread. The names should say what they hold, and behaviour should stay exactly as it is.

In `BaixaFatura` the date branch parses `f.getDataBaixa()` with `Utils.F_SQL` into a variable called `parse`. `getVlrCredito` sums `getVlPgto()` into a `BigDecimal` named `f`, which is the same letter used elsewhere for the invoice object. The debit loop keeps the result of `consultarParcela` in a variable with the method's own name. None of these is a bug, but each costs the reader a moment. I'm renaming them to `dataBaixa`, `total` and `parcela`, which matches the vocabulary the domain already uses. In `FaturaBaixa` I'll do the same: the `rcCred` loop variable over `RcCrediarioParcCred` becomes `parcCred`, and the `decimal` accumulators become `total`. I'm keeping the scope to names only. The stray `Math.pow(10, 2)` call in `getVlrCredito` discards its result and looks like dead code, but touching it would mix a logic edit into a pure rename, so it stays.

The one change that reaches other code is on `RcPgtoPdvRcCrediarioParcCred`: the `cdCrt` field becomes `cdCtr`, with the accessors renamed to `getCdCtr` and `setCdCtr`. Every caller of `getCdCrt` or `setCdCrt` has to be updated in the same change. If any mapping code matches field or property names by reflection or by string, that still needs a check so the column binding doesn't silently break. A compile catches the direct callers. Beyond that, a test should confirm that `getVlrCredito` still returns the scale-2 HALF_EVEN sum, and that closed debits with a non-positive `getSldParcCred()` are still moved out of the list.